When a type "3" (instant-view) news item has no link, tapping it opens the detail screen with the instant-view domain followed by "null" as the URL. That broken address should not be loaded. A missing link should give an empty URL instead.

In FeedFragment3's click handler for dataType "3", an "http" link is used unchanged. Any other value is treated as relative and gets `getInstantViewDomain()` put in front. A null `dataNews.link` fails the startsWith guard and lands in that prefix branch. Java string concatenation then turns the null into the text "null", so `startDetailWithCounts` receives the domain followed by "null". FeedFragment2 and NewsListFragment2 build the same URL for type "3", so they need the same fix. NewsListFragment2 also already falls back to "" when appPreferences is missing.

I'm keeping the existing ternary and adding one null check ahead of the prefix branch that yields "". Empty string matches the fallback NewsListFragment2 already uses. I'm not touching the else branch for other data types, which passes `dataNews.link` through as-is. A test should check three cases: a null link gives "", "/a/b" gives the domain plus "/a/b", and an https link is unchanged. Whether the detail screen handles an empty link gracefully probably still needs a look.